The item-removal and page-renumbering code in this launcher utility class no longer agrees with the grid position model. It reads and writes cell coordinates, spans and the page number under field names that the rest of the code base has stopped using. Other classes each use yet another set of names for the same data. As a result, removing an item from a desktop page, the dock, the widget area or a folder does not build, and neither does collapsing a folder or renumbering pages. I want this class to use the same position names as everything else, with no change in behaviour.

Right now the removal path in this class finds the view to animate or detach by passing `position.cellX` and `position.cellY` to `getChildAtCell`. It does this in five places: twice on the folder popup's page, and once each on the current desktop page, the dock and the widget container. When a folder shrinks to one item, it resets `spanX`/`spanY` on the folder's `GridPosition`. The two-cell-folder branch tests `spanX == 2 || spanY == 2`. The page renumbering loop compares and assigns `position.page`. The same code already reads `position.pageType` in the dock check, so `GridPosition` is clearly shared with code that uses a newer vocabulary.

The cause is that `GridPosition` has settled on `x`, `y`, `colSpan`, `rowSpan`, `index` and `pageType`. The callers were written against several older spellings. This class uses `cellX`/`page`. `DesktopPager` uses `pageIndex`. The drag-preview code uses `screen`. The home screen builder uses `mArea`. Each of these fails to compile or points at the wrong thing. The fix is a straight rename to the canonical names: `cellX`→`x`, `cellY`→`y`, `spanX`→`colSpan`, `spanY`→`rowSpan`, `page`→`index`. The logic stays exactly as it is.

One trap is that `CellLayoutParams` also has `spanX`/`spanY`, and the two-cell branch sets `cellLayoutParams.spanX = 1` right after calling `setOccupiedArea(false, ...)`. Those are layout params, not `GridPosition`, so I leave them alone. Renaming them would be wrong and would probably not compile. I also keep the ordering comment true: the old footprint is released, then the span shrinks, then the 1×1 area is claimed. Only the test that decides whether to enter that branch reads the renamed fields.

I could add accessor methods or aliases on `GridPosition` so the old names keep working. That would just cement two vocabularies for one record, and the other callers are moving to the new names anyway. A plain field rename in every caller is the smallest change that leaves a single meaning for each field. The same pass has to reach the other users: `DesktopPager`'s placement loop, the drag preview in this class, and the builder that creates desktop, dock and folder positions. Anything else that touches `GridPosition` probably needs a look too.

There are edge cases worth keeping in mind. The renumbering loop must still write the page number only when it differs from the loop index, now using `index`. A dock folder that collapses still gets both spans set to 1 before its view is removed. `getChildAtCell` can still return null, and the existing null checks fall through to the non-animated path unchanged. None of the comparisons change: it is still `== 2` for either span, and still `!=` against the page loop counter.

A test should pin down a few behaviours. Removing a shortcut from a desktop page, the dock, the widget container and a folder should each locate the view at the item's `x`/`y`. Removing down to one child of a two-cell desktop folder should leave a 1×1 item whose occupied cells are cleared first and then re-marked. After a page is deleted, every remaining item's `index` should equal its new page position.